When the file handed to the image compression helper for upload is not a readable image (corrupt, truncated, or another file type), it crashes with a null pointer instead of failing in a way callers can handle. Callers need a checked error they can catch, so they can report the problem and move on without crashing the app.

Right now compressImage decodes bounds first, picks a power-of-two sample size, then calls BitmapFactory.decodeFile for real and goes straight to bitmap.compress. decodeFile returns null when the data isn't an image, so a bad file surfaces as a NullPointerException at the first bitmap.compress call. The bounds pass gives no warning either: with inJustDecodeBounds it always returns null, and on failure it probably just leaves the outWidth/outHeight fields unfilled, so the sample-size math runs on meaningless values. The first useful signal is the null bitmap from the second decode.

I'll check that null and throw an IOException that names the path, and add throws IOException to the signature. A checked exception makes callers deal with it, which suits a file-reading failure better than returning null, which callers could forget to check. The javadoc should state the new contract. Every caller in the project now has to catch or declare IOException, and each one still needs a look. A test should pass a non-image file and expect IOException. A valid image should still produce bytes within maxBytes.